The splash screen has the locations and council endpoint addresses written straight into its request calls. The server address should be settable in one place, so moving hosts means no hunt through activities. The council request also always sends an empty LastTime, so the server cannot tell what the app already has.

Right now Splash builds its two POST requests with literal endpoint strings, one for locations and one for councils, and passes them to jsonParser.makeHttpRequest. For the council request, the LastTime param is always the empty string. I want both addresses to come from the shared config holder CFG, through getLocationsURL and getCouncilsURL. Other activities probably hard-code similar URLs, and those still need a look. CFG has to define these two fields. I'm reading them as fields, not calling them as methods.

For LastTime, I'll read "lastupdatedcouncil" from the "MyPref" shared preferences and default to "" when it's missing. A first launch then still sends an empty value, just as it does today. The JSONParser form-encodes each value, so an empty string is fine there. Where this key gets written still needs checking. If nothing stores it after a successful council fetch, the value stays empty forever. A test should pin down two things: the stored value reaches the request body, and an empty value is sent when the key is absent.